Several plain Java model and helper classes, AgeRating among them, call Kotlin's internal Intrinsics helper for null-tolerant equality checks. That ties hand-written Java to a Kotlin compiler-internal API. The comparisons should keep their exact semantics but rely only on the standard Java library.

AgeRating.equals compares its two optional text fields, pegi and title, with Intrinsics.areEqual from kotlin.jvm.internal. That helper returns true when both values are null and otherwise defers to equals, which is what the class comment asks for: both fields count toward equality and null is a valid value. The only problem is the dependency. It is an internal Kotlin class that a Java source file should not need. java.util.Objects.equals has the same null-tolerant contract, so swapping it in changes nothing about behaviour. The Intrinsics import goes and java.util.Objects takes its place.

The same pattern appears in AppCommentsResponse, PosterCacheEntry, SplitDescriptor, FeaturedOrderKt, StoreSearchTask, NameNormalizer, the updates view model and SplitApkInstaller, so I convert all of them together. That lets the Intrinsics import disappear across the board. hashCode should already treat null consistently, but it is worth a look. A test should pin that two AgeRatings with both fields null are equal, that null is not equal to a value, and that equal strings compare equal.